On the home feed, the content row with the catalog pager goes wrong once it has been scrolled off screen and back. Each time the row is bound again, the pager seems to gain an extra set of pages, so page i may no longer show catalog entry i. Switching catalogs also sends the member-visit report more than once. The row should always have exactly one page per catalog, however often it is rebound, and one catalog switch should produce exactly one visit report. A test should guard this.

In HomeAdapterHomeContentProvider, convert calls getChildFragmentList, and that method appends one routed child fragment per catalog bean to fragmentList without clearing it first. Every rebind of the same row therefore stacks another full set on top, and offscreenPageLimit, which is set to fragmentList.size, grows along with it. The same block calls addOnPageChangeListener(mOnPageChangeListener) on every bind. The pager then holds that one listener several times, and a single page switch probably reaches the memberVisit/add call once per registration. The existing comment says page i always shows catalog entry i, but that only holds on the first bind.

The fix I want is the smallest one that keeps the provider's structure. I clear fragmentList at the start of getChildFragmentList so the list is rebuilt in catalog order, and I remove the listener before adding it, so at most one registration remains. I could try to skip rebuilding when the catalogs are unchanged, but a fresh rebuild is simpler and keeps the ordering promise. I will reword the comment so it describes the fragments as made anew. I still need to check how the pager adapter reacts when its backing list is cleared and refilled.

The test in HomeFeedTest scrolls rv_home to its last item and waits for vp_list_item_home_content to have an adapter with more than one page, then records that count. It calls setItemViewCacheSize(0) so a row leaving the screen goes straight to the pool, and scrolls to the top and back twice, idling the looper each time. It then asserts the page count is unchanged. Next it switches to page 1, waits for a visit of type 3, sleeps and idles again so any duplicate calls can arrive, and asserts that exactly one such visit was recorded.